Background work in the launcher runs in scattered places. Wallpaper blur uses its own single-thread pool, while theme wallpaper setting and store catalogue loading and downloading each start a raw thread. Tests have no reliable way to wait for this work. The folder tests poll the blur pool's task counts with a sleep loop and a cap on iterations. Background work should go through one shared place that tests can drain to completion before they check results.

Today `Utilities.THREAD_POOL_EXECUTOR` is a dedicated one-thread `ThreadPoolExecutor`. FolderTest's `awaitBlur` casts it back to `ThreadPoolExecutor` and sleeps in 10 ms steps, up to 1000 times, until `getCompletedTaskCount` catches up with `getTaskCount`, then idles the main looper. That only works because of the concrete executor type, and the counts are approximate. Other background work uses plain `new Thread(...)` in `ThemeApplyReceiver` and `StoreClient`, which no test can wait on. I am routing all of it through `TaskRunner.execute`. `THREAD_POOL_EXECUTOR` becomes `TaskRunner::execute`, so blur callers keep the same `Executor` field, and the raw threads become `TaskRunner.execute` calls. Rather than keep per-test polling, the tests call one shared helper, `HomeTestSupport.drainTaskRunner()`, at all three points that used `awaitBlur`: after launcher setup, after `updateAsync` with `FORCE_SAVED_BLUR`, and after `setCustomWallpaperBitmap`.

The drain helper probably also needs to idle the main looper, as `awaitBlur` did. Blur results and `StoreClient` callbacks are posted back to the main thread, so assertions made straight after the drain depend on that. I still need to check how `TaskRunner` orders tasks. The old pool ran blur tasks one after another, and `TaskRunner` may not. With the old pool gone, FolderTest no longer uses the `ThreadPoolExecutor` import. In Utilities I am also moving `pxFromDp` to `BuildFlags.dipToPixels`. The tests should pin down that the folder's top-edge colour reflects the blur once draining returns, with no timing slack.